In BitmapFont, the boolean field that controls colour handling is named opaqueColors, but when it is set, colours keep their own alpha instead of being forced opaque. The name says the opposite of the behaviour and misleads anyone reading or configuring the font. Rename it so the name matches what it does, with no change to rendering.

Right now toArgb returns the colour unchanged when opaqueColors is true. Otherwise it ORs in -16777216 to force alpha to 0xFF and keeps the low 24 RGB bits via 16777215. So "opaque" is what happens when the flag is false, and the name inverts the logic. The Javadoc on toArgb repeats the confusion by saying "Unless opaqueColors is set, alpha is forced". I'm renaming the field to keepAlpha, which reads correctly in both the condition and the comment.

I considered keeping the name and flipping the condition with its default instead. That would change the meaning of every existing assignment, so a plain rename is less risky. Every place that writes or reads the field has to be updated, probably the constructors or setters elsewhere in the class and any callers. Those still need a look. A test should check that -1 stays -1 both ways, that 0x00123456 becomes 0xFF123456 when keepAlpha is false, and that it is returned unchanged when keepAlpha is true.